In the status viewer pages, the icon inside the download button is held in a field called `shareIcon`. Both the video and the image status pages use this name, even though the icon only ever shows the download or the "already saved" check state. Anyone reading the code thinks it belongs to the share button, which makes the saved-state logic easy to get wrong. A few parameter names are also meaningless, such as a boolean named `z`. Please give these misleading or opaque names accurate, descriptive ones. Nothing the user sees should change.

Today `StatusVideoFragment` binds `R.id.image_view_share` to a public field `shareIcon`. It then only swaps that field between `ic_check` and `ic_download_2x`. That happens when the page resumes and looks up the file in `MediaUtils.folderFiles`, and in the save-completion path that hides `deleteLayout` and selects the download layout. So the field is really the download button's icon, and its name suggests it belongs to `shareLayout`. `StatusImageFragment` has the same field with the same misuse. The player listener's `onPlayerStateChanged(boolean z, int playbackState)` also carries an opaque first parameter.

I'll rename the field to `downloadIcon` in both fragments and keep the layout id `image_view_share` as it is. Renaming the resource id would reach into the XML layouts and any other users of that id. The naming problem sits in the Java field, not the resource. The boolean becomes `playWhenReady`, which is what that callback argument carries. It is unused in the body, which checks `autoPlay`. In the image fragment I'll do the same kind of cleanup: the constructor's `n` becomes `position`, and the `onPostExecute` parameter becomes `result`, dropping the needless `(String)` cast on the super call. The ad-binding calls in `WpImageActivity` and `WhatsAppActivity` pass a bare `0`, and `View.VISIBLE` states that intent more clearly. These are all renames, so behaviour must stay identical.

The field is public, so outside readers have to follow the rename. `StatusSaverTest` asserts on `shown.shareIcon.getDrawable()` and needs to switch to `downloadIcon`. Other files may reference the field too, and the compiler will flag any I miss. The tests should keep pinning the same thing as before. After a save, and when opening an already-saved status, the download layout is selected and the icon's drawable comes from `R.drawable.ic_check`.